The DI definition objects still use Koin's old `DefinitionParameters` type in their `Function2<Scope, …, T>` signatures. With the Koin upgrade that type is replaced by `ParametersHolder`, so these factories no longer fit what Koin expects. The build has to compile and every definition has to keep working unchanged.

`MessagesPmFactory` implements `Function2<Scope, DefinitionParameters, MessagesPM>`. It reads `unreadMessageFirst` through `parameters.elementAt(0, Boolean::class)` and pulls its other dependencies from the scope. The newer Koin API names the injection-parameters type `ParametersHolder` and expects definitions shaped as `(Scope, ParametersHolder) -> T`. Because of that, the import and the type parameter have to move to the new class. I am swapping the type in place rather than rewriting these objects as inline `factory { }` lambdas. That keeps the module wiring, the KDoc, and the behaviour exactly as they are.

The one place that actually touches the parameters is `elementAt(0, Boolean::class)`. `ParametersHolder` needs to offer that same call, and I should check this. The same swap goes through every sibling definition: BannerScreenPM, BiometricManager, the database, ResourceProvider, PinCodeHandler, MessagesRepository and the others. Any remaining uses in modules also need checking. A test should resolve MessagesPM with a single Boolean parameter and confirm that `unreadMessageFirst` receives it.